The simple-text widget settings screen talks to its third-party libraries through short, opaque names such as c_2.b, f_2.l, q.a, g.b.a.a.j and a Glide request chain of single-letter calls. Its colour dialog is built by assigning raw builder fields. Nobody can tell from the code what these calls do, so they are hard to review, hard to debug and easy to break. The screen should call these libraries through their normal, documented public APIs. What the user sees must not change: the dialog, the colour choice, the border, the background loading and the saved widget config.

Right now the activity converts dp to px with c_2.b, resolves a file with f_2.l and posts work to the main thread with q.a. It serializes the SimpleTextEntity with g.b.a.a.j. It loads the remote small background through c.a.a.a.Z0(activity).s(...).g(...).H(...).M(), with a listener whose callbacks are named e and k. The colour dialog sets builder.b_3, builder.m, builder.z and builder.o directly, then calls builder.o() to show it. Each of these matches a well-known call from a library the project already uses. The names just hide it: ConvertUtils.dp2px, FileUtils.getFileByPath, ThreadUtils.runOnUiThread, JSON.toJSONString, and Glide's with/load/error/listener/submit chain with onResourceReady and onLoadFailed. The fix is to call those directly and keep behaviour the same.

For the dialog I could keep writing fields under readable names. I would rather use the fluent methods instead: title, positiveText, onPositive with a SingleButtonCallback, negativeText and show. The setters are the supported path and may do bookkeeping that a raw field write skips. That probably makes them at least as correct as the current assignments. The callback's DialogAction parameter replaces the unclear g.a.a.b type. The body stays as it is: it reads colorPickerView.getSelectedColor() and calls updateBorder().

The dp conversions happen in cropToWidgetRatio, drawableToBitmap, applyCircularMask, applyBackground and updateBorder. They use 180 by 90, the corner radius of 7 and the stroke of 1. These sizes must still agree with each other so the border lines up with the background, so every call site switches together. dp2px returns an int, which is how the existing results are used. For the file path, the argument always starts with "/", so getFileByPath does not get a blank string. appDir.exists() can still be called straight on the result, as it is now.

In the Glide listener, onResourceReady keeps the Drawable-to-Bitmap handling, and onLoadFailed keeps returning true. If loading fails, the background stays hidden as the comment describes. submit() replaces M(), so the request still runs asynchronously and its result still goes through applyBackground. There, ThreadUtils.runOnUiThread hands the UI update to the main thread, which is what q.a did. I leave g.e.a.a.a.N and the g.m.a.f.g_2 and g.t.a.k_2 imports alone for now. What they do is unclear and needs its own look.

Other files need the same treatment so the project stays consistent. SimpleTextWidget reads the config this screen writes, so its parse call must use the same JSON library's parseObject, and its border drawing must use the same dp conversion. DayDetailActivity and DayEditActivity use the same helpers and Glide chains and should move over together. Otherwise the old short names live on and nobody gains clarity.

Tests should check several things. The config saved here must parse back into an equal SimpleTextEntity in the widget provider. The border and background bitmaps must keep the same pixel sizes for a given density. Pressing the positive button must update selectedColor and redraw the border, and the negative button must change nothing. A failed remote background load must leave the background hidden. A missing local file must leave it hidden too.